The user profile cache in UserInfoManager is built on a class with an unclear name whose methods are just `a` and `b`. That makes the put and get calls hard to read and to check. I want it to be an ordinary LRU cache with the same size limit and the same clone-in, clone-out behaviour.

Callers elsewhere in the app also expect the manager to answer to familiar names: `getUserInfo`, `getMyInfo`, `updateUser`, `requestUserInfo` and `onLogin`, plus `Callback` and `GetUserInfoCallback` types. These are missing today. They should work exactly like the existing methods so that code compiles and behaves the same.

Today `userCache` is declared as `g_2<Integer, UserInfo>` and filled with a `UserInfoCache`. `cacheUser` stores a clone through `a`, but only for a non-null user with uid > 0. `getCachedUser` reads through `b` and clones the result, and only when uid > 0. The comment says the cache holds at most 1024 users. The semantics are plain LRU, but the names hide that. I'll declare the field as `androidx.collection.LruCache` and call `put` and `get`. I also need to make sure `UserInfoCache` now extends `LruCache`. Any hooks it overrides, such as `sizeOf` or `entryRemoved`, should be checked against LruCache's signatures so they aren't silently ignored.

LruCache rejects null keys and values. `cacheUser` already guards against a null user, and the clone it stores should be non-null. `get` returns null on a miss, and `getCachedUser` already handles that. So the guard conditions and the cloning can stay exactly as they are.

For the familiar names, I'd rather add thin delegating methods than rename the existing ones. That keeps one implementation per behaviour and leaves current callers of `getUserInfoAsync`, `getCurrentUser`, `updateUserInfo`, `fetchMyselfInfo` and `saveLoginInfo` untouched. `Callback` extends `MyselfInfoListener` and `GetUserInfoCallback` extends `UserInfoCallback`, so an implementation of either new type passes straight into the existing methods. The one-argument `getUserInfo(uid)` passes a null callback and param. I need to confirm that `getUserInfoAsync` tolerates a null callback, which the launcher code also relies on. The response listeners are being split at the same time: the own-profile listener takes a `MyselfInfoListener` and always calls back, with null on failure, while single-user replies get their own listener. `fetchMyselfInfo` and the single-user request therefore need to construct the right listener each.

A test should check several things. `cacheUser` followed by `getCachedUser` returns an equal but distinct object, and mutating either copy does not affect the cache. A uid of 0 or below is neither stored nor read. The least recently used entry is evicted once the limit is exceeded. Each alias returns or forwards the same result as its underlying method.